The settings screen offers no way to turn the reliability monitor on or off. Users want a switch for it that takes effect right away: turning it on should start the background monitor, and turning it off should stop it. The choice should be saved, and turning it off should be recorded as an explicit "off" rather than just being absent. That way, after the activity is recreated or the app restarts, the switch still shows what the user chose.

VpnViewModel already has setters for other toggles. setAutoReconnect, for example, launches SuspendActionLambda on viewModelScope, which probably writes to the same preferences store. Nothing handles the reliability monitor yet. I'm adding setReliabilityMonitorEnabled so the new settings card can call it from its switch. Turning it on writes PreferenceKeys.reliabilityMonitorEnabled = true through authManager.getDataStore().edit. Turning it off uses VpnStatusLambda with kind 4, which stores an explicit false. Removing the key would be wrong: a missing key probably falls back to a default, and the monitor's default may be on, so a missing key would bring the switch back on after recreation. VpnStatusLambda is typed loosely, so it needs an unchecked cast to the edit block type.

The service is started or stopped outside the coroutine, using authManager.context and an Intent to ReliabilityMonitorService. Starting uses ContextCompat.startForegroundService with ACTION_START, since the service runs in the foreground. Stopping just uses startService with ACTION_STOP and lets the service shut itself down, instead of calling stopService. The card that hosts the switch and the split-tunnel row is added separately. A test should turn the switch off and wait until the stored key reads exactly false. Then it should recreate the activity and check that the switch still shows off next to the other persisted toggles.